In DebugInfo, the job list that tracks active debug jobs is changed from several threads at once without coordination. Jobs are registered on creation, dropped on completion and cleared on shutdown. Concurrent access can corrupt the map or throw, which breaks debugging sessions. These updates need to be thread-safe.

Right now `jobList` is modified in three places. A `DebugJobListener` is put in keyed by `new Long(event.jid)` when a job starts. The entry is removed when the job ends. The whole map is cleared in the teardown path, where `debuggerEngine` is destroyed and nulled. The start and end paths are probably triggered by job pool events on different threads than teardown, so these unsynchronized writes can race. Other code that walks or reads the map also still needs a look, because it should lock on the same object.

I'll wrap each mutation in `synchronized (jobList)`. Using the map itself as the monitor keeps the change local and works with any existing code that already locks on it. I keep `debuggerEngine.addJobListener` outside the lock so I'm not calling into the engine while holding the map's monitor. That avoids making the critical section longer and lowers the risk of lock-ordering problems. A test should fire job start and end events concurrently with teardown and check that no exception is thrown and the map ends up consistent.